The factory in the channels package that builds a Repository from the provider module uses unclear type and method names instead of the standard dependency-injection contract. It also expects ChannelRepository in a package where the class no longer lives, since it has moved to io.galdavan.data.store. As a result the class cannot be wired into the injection graph and does not build. I want it to follow the normal factory and provider interfaces and to point at the repository's current package. Its behaviour must stay the same: a new Repository on every call, and a clear failure when the module returns null.

Today RepositoryFactory implements an interface named a.a.a_2. It holds three javax.a.a_2 providers, one each for ChannelRepository, PlaylistParser and XmlTvParser. Its accessor is b(). That accessor calls b() on each provider, passes the three values to module.provideRepository, and wraps the result in b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From their shape they probably match Dagger's Factory, javax.inject.Provider with get(), and a not-null check. ChannelRepository is imported from io.galdavan.core.source, but the repository now belongs to io.galdavan.data.store, next to its own module and provider.

I will write the class directly against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename b() to get(). I could add small adapter types that keep the old names. That would leave two parallel contracts, and the sibling factories would need the same adapters. Moving the whole package onto the real interfaces is cleaner. The generated component code can then pass its providers straight in. The constructor comment that mentions b() also has to say get(). Otherwise it would describe a method that no longer exists.

The behaviour has to stay the same. The constructor checks arguments only with assert, so a null provider is still caught only when assertions are on; otherwise it fails later, when get() runs. get() caches nothing and asks each provider again on every call. A null from provideRepository must still throw, and with the same message text. The argument order of the static create must match the constructor. Its return type changes to Factory<Repository>.

The same rename has to happen in PageLoaderFactory and BitmapLoaderFactory. ChannelManagerImpl has to import ChannelRepository from the data store package. Any component or caller that still calls b() on these factories, or that builds them with the old provider type, needs checking and probably updating. A test should check three things. First, get() passes the values from all three providers to provideRepository and returns what the module returns. Second, two calls build two separate objects. Third, a module that returns null makes get() throw with exactly that message.